Tapping the image in ViewImageActivity before any link has been stored crashes the app. It should not. With nothing stored, a tap should simply do nothing, so new users or anyone with an empty store can open the screen safely.

Right now the click listener calls LinkStore.loadRandomLinks("1") and takes get(0) straight away. It casts that to ImageLink, logs the url, and hands it to Glide. When the store has no links, the list is empty and get(0) throws on the main thread, which takes the app down. The existing comment already says this needs at least one stored link. I'll keep the returned list in a local and return early when it is empty. Only after that do I fetch and cast the first element. The result has to be typed as List<?> and cast per element, as before, so java.util.List needs importing.

I considered catching the exception instead. An explicit emptiness check says the intent more clearly and doesn't hide other failures. I'm not showing any message, because the task only asks that the tap be a no-op. I'll update the comment to describe the new behaviour.

A test should pin two things. A tap with an empty store does not throw and does not start a Glide load. A tap with one stored link still loads that link's url.